The layout code in the bad-map screen picks its Box and Column alignments through single-letter accessors on Alignment.Companion, o() and k(). Nobody reading it can tell which alignment each one means without looking it up, so layout bugs are easy to miss in review. The same pattern shows up across other screens and cards. Every alignment choice should read by its meaning, so a reader can check the layout intent at a glance.

In this screen the Box measure policy and the column's boxScope.align both take alignments.o(), and the Column measure policy takes alignments.k(). Judging by how they are used, o() is the Box content alignment, probably top-start. k() is the horizontal alignment for a Column, probably start. I plan to switch these to the named accessors getTopStart() and getStart(), which make the intent plain. The calls should resolve to the same alignment objects, so the layout should not change. I still need to confirm that o() and getTopStart() really return the same value, and the same for k() and getStart(). If either pair differs, the placement of the map overlay column changes.

I could wrap the opaque calls in local constants with readable names. That only hides the problem, and each other file would need its own set. Using the descriptive accessors directly is simpler and matches how the rest of the code already reads, such as Arrangement.INSTANCE.getTop(). The same cleanup belongs in the other layouts that use opaque calls. Those include i() for centered rows, l() for top-aligned rows, and Composer.Companion.a(), which should become getEmpty() in the remember checks. A screenshot or layout test should pin down that the map column still sits at the top-start corner, and that the children stay start-aligned.